The job-selection dialog in TypeAccountFragment and several sibling fragments uses a bare 336 as both its request code and its fragment-result key. The code and the key must stay equal or the selection is lost, so the number should come from one shared, named source.

Right now openListSelectDialog calls setRequestCode(336) and then registers a FragmentResultListener on the dialog's parent fragment manager under String.valueOf(336). Those two must match. The comment above them already warns about this, but nothing in the code enforces it. The same pair of literals appears in BranchListFragment, FillExtraInfoFragment and SelectBirthdayProvinceFragment. A change to any one of them silently breaks delivery of the selected job, which is the real hazard.

I'm pointing both uses in each fragment at ConstantsRequestCode.CODE_REQUEST_SELECT_JOB. I prefer that to a local constant per fragment, because the key is shared across screens and the dialog is the same one everywhere. The value has to stay 336 unless I've checked what else depends on it. The listener's lifecycle binding and the returnData handling stay as they are. Files that don't import ConstantsRequestCode yet need the import. After the change, a test should confirm that a result posted under the dialog's request code still reaches the listener and sets the job.